If you leave the phone registration screen while the 60-second verification-code countdown is running, or while a registration request is still in flight, the app can crash. The leftover countdown keeps ticking, and late network callbacks try to reach an activity that no longer exists. Leaving the screen should stop that pending work cleanly, and a late successful response must not crash the app.

Right now startTimeCount creates the CountDownTimer as a local variable and never keeps a reference to it. Once the fragment's view is gone, nothing can stop it, so onTick keeps firing against stale views for up to a minute. The OkGo requests also outlive the view. In the success callback of the registration flow, getActivity() is dereferenced twice: once to get the LocalBroadcastManager and once to call finish(). If the fragment has already been detached, that is a NullPointerException.

I'll turn the timer into a field so it can be cancelled. I'll override onDestroyView to cancel it, null-checked because the countdown may never have started, and to call OkGo.getInstance().cancelTag(this) so requests tagged with the fragment are dropped. Whether every request here is actually tagged with `this` still needs a look, because an untagged request would survive the cancel. That is why the success path also gets explicit getActivity() null guards rather than relying only on cancellation. The Hawk write and the EventBus post still run when the activity is gone, which seems harmless. A test should leave the screen mid-countdown and mid-request and confirm there is no crash and no further tick updates.